In the explorer panel, double-clicking a table row sometimes opens or navigates to the wrong entry. Double-clicking empty space below the rows can also fail. The expand-node action also doesn't reveal nodes nested below the root. Double-clicks should act on the row actually clicked, and expanding a node should work at any depth.

The double-click handler currently resolves the target through `tableSelectionModel.getAnchorSelectionIndex()`, assuming the first click of the pair set the anchor. That assumption is fragile. Modifier clicks, keyboard selection or a click on empty table area can leave the anchor pointing elsewhere or at -1, which probably makes `elementAt` throw. I'll use `table.rowAtPoint(e.getPoint())` instead, since that is the row under the pointer. I'll return early when it is negative, so clicks outside any row do nothing. The point is in table coordinates from the event, so no conversion is needed there. The converted point `p` stays for the later code.

`expandNode` builds `new TreePath(node)`, a path with only the node and none of its ancestors. JTree can't match that path against its model for non-root nodes. I'll pass `node.getPath()` to get the full path. Tests should check that a double-click on row N opens row N whatever the prior selection, that a click below the rows is ignored, and that a deep node expands.